The activities cast every result of findViewById to its view type, for example (ImageView) and (Button). The casts are redundant, clutter onCreate and trigger lint warnings. Drop them across the activities, starting with the splash screen, without changing behavior.

In the splash activity's onCreate, splash_iv and adJumpBtn are set by casting findViewById to ImageView and Button. The same cast pattern repeats across other activities: settings, set password, change phone, withdraw, wallet and balance detail. Some lines in the wallet activity already assign findViewById with no cast, so the codebase mixes both styles. Newer SDK and support library versions declare findViewById as generic, so the compiler infers the return type from the field being assigned, and the explicit cast only adds noise.

I remove the casts and change nothing else. Keeping the casts, or switching to view binding, is a bigger refactor than this cleanup calls for. The edge case is a field declared with a different type than the view in the layout. The old code failed at the cast, and generic inference fails the same way at runtime, so behavior does not change. This only compiles if the project's compileSdk or library supports the generic signature. I should confirm that, then build and run each affected screen once.